On the find-goods screen, if the classify request fails, the loading dialog stays on screen forever. Only a successful load dismisses it. A failed load should dismiss the dialog, the same way a successful one does, so the user isn't stuck behind a spinner.

In init, LoadingDialog.showDialog is called before the classify request so that it covers the whole load. In the handler, only the 200 branch cancels it. The 400 branch just checks NetWork.isNetworkAvailable and shows the "网络不可用！" toast when the network is down. That means any failure, with or without network, leaves the dialog up, and the tabs never appear because refreshData only runs on success. The simplest fix is to call LoadingDialog.cancel() at the top of the 400 branch, before the network check, so it runs on both failure paths. I'd rather do that than dismiss the dialog from some shared spot, since that keeps each status branch self-contained, as 200 already is. Other screens such as GiftCardsActivity are getting the same kind of cancel-on-failure fix.

The comment above showDialog should now say that the 200 and 400 branches both cancel the dialog. A test should simulate a 400 response with and without network. Both cases should leave no dialog showing, and the toast should appear only when the network is unavailable.